A few local variables in the media file manager have names that hide what they hold, and they make the code harder to read than it needs to be. The copy helper tracks its outcome in a variable called "bool". The delete-consent path names its intent sender with an unclear "cv_" prefix. The transfer loop calls each single downloaded item "files". I'd like these names to say what they mean. This is purely a readability cleanup: copying, the consent request and the transfer-then-delete behavior must all stay exactly as they are now.

Three local names in this class read badly. In copyFile, a boolean named bool starts false, becomes true after the read/write loop finishes, and goes back to false in the catch block before being returned. Its value means "the copy succeeded", so I'll call it copied. That matches the method's doc comment, which says a failed copy gives false. The stray debug log line and the try-with-resources structure stay as they are.

In the RecoverableSecurityException branch, the IntentSender taken from the exception's user action is called cv_intentSender. I don't know what the cv_ prefix means, and it carries nothing a reader needs. Plain intentSender is enough, because no other variable of that name is in scope there. The catch parameter is intentSendException, so it does not clash. The value is only used once, in startIntentSenderForResult with request code 3001, and that call gets renamed along with it. Adding to pendingUris, building the Intent and calling setResult(100, intent) stay the same.

In doInBackground, the loop over listDownloadedFiles binds each element to files. That name is plural but it holds a single MediaFile, which is confusing right next to the mediaFiles list. I'll rename it to mediaFile and update every use inside the loop: the debug log, the saveMediaFile arguments and the File built from filePath. The rule that the source is deleted only when saved is true and the file exists stays as it is.

I considered other options. One was to go further, for example by dropping the copied = false in the catch. I'm not doing that, because this is meant to be a pure rename. Every name is local to its method, so nothing outside this file needs to change. There is no new behavior to test. Existing tests of copying and the transfer task should pass unchanged, and a compile plus a quick read of each renamed scope is the main check.